The private setup methods in SettingsPermissionActivity have misleading names. The one that finds widgets and sets up the toolbar is called releaseResources, and the one that attaches click listeners is called ensureLoginToken. Anyone reading onCreate is misled about what runs. The methods should be named for what they do, without any change in behavior.

In this activity, releaseResources calls setupToolbarById and looks up the widgets, which its own Javadoc calls "初始化控件". ensureLoginToken attaches listeners such as the battery-whitelist click handler. Neither name fits. The try block in onCreate calls them in order, and its comment explains why order matters: the listeners go onto fields that the first method assigns. So I am renaming them to initViews and bindListeners. I keep the same order and the same catch that logs through NetworkErrors.logException.

The sibling settings activities reuse the same misleading names, probably copied from one to another. I want them to share one vocabulary: initViews, loadSettings, bindListeners, plus leaveOrg for the security page's leave-company request. The rename only helps if every call site changes with it, and that includes the onCreate comment that names the method. Behavior does not change, so the test only needs to confirm that the page still builds and that the listeners still respond.